The loading sheet on the face detail screen is built with the filter dialog class, even though it only shows a loading message. That is misleading and inconsistent with the other sheets on this screen. The loading sheet should use the same bottom sheet type as the options and filter sheets, with unchanged behaviour.

In FaceDetail, `filterDialog` and `optionsDialog` are typed as `BottomSheetBuilder`, but `loadingDialog` is typed as `FilterDialog`. The sheet is created in FaceDetailStateHandler as `FilterDialog(detail, false)`, gets `loadingBinding.root` as its content, and has `create()` called on it. None of that needs anything filter-specific. It only needs a sheet that takes a view and a cancelable flag, and `BottomSheetBuilder` apparently accepts the same `(context, false)` arguments.

I'll change the property type in FaceDetail and the construction in the state handler together, since they must agree. That also lets me drop the `sheet.FilterDialog` import from both files and add the `bottomsheet.BottomSheetBuilder` import to the handler. I should check other callers of `loadingDialog`, such as the dismiss logic or anything that reads a `FilterDialog`-only member, because they would break. A test should confirm that the loading state still shows a sheet that cannot be cancelled, with the loading text, and that it is dismissed afterwards.